In the takeout refund fragment's order list, the code that builds the red and grey countdown notice for a pending third-party dispatch uses local names like str3 and str1. These names say nothing about what the strings hold, and the same block appears four times. That makes the span boundary arithmetic hard to check and easy to break when someone edits one copy. Please give these locals names that describe their content, the courier prefix and the full notice text. The rendered text, colours and behaviour must not change at all.

Right now, when an order has been sent to a third-party courier and is waiting to be accepted, the row shows a "取消发单" button and a reason line. The code picks a prefix from order.third_type. "1" maps to 【达达骑手】, "2" to 【顺丰专送骑手】, "3" to 【顺丰众包骑手】 and "4" to 【乐外卖同城配送骑手】. Any other value leaves it empty. The prefix is stored in str3.

Then, depending on plat.is_open_outtime, it gets a countdown from UIUtils.GetCountDownTime. The offset is plat.outtime_cancel when outtime forwarding is on, otherwise 60. The countdown plus a fixed suffix goes into str1, and str1 is then reassigned with str3 prepended. A SpannableString is built from str1. viewSpan covers from 0 to str3.length() + time.length(), and textSpan covers from there to str1.length(). The same logic is repeated in two separate branches, each with both the forwarding and non-forwarding variants, so four places in all.

The problem is only readability. str3 and str1 don't say which is the prefix and which is the full message. The span math depends on exactly that: the red end index is prefix length plus countdown length, and the grey end is the length of the whole notice. With the current names, a reader has to trace each assignment to confirm the boundary is right. I'll rename str3 to courierLabel and str1 to countdownNotice in every copy. No behaviour changes.

I thought about going further. One option is pulling the third_type to label mapping into a helper. Another is collapsing the four span-building blocks into one method, or dropping the duplicated setVisibility(View.VISIBLE) calls. Those would be nicer, but they touch control flow and visibility handling. The task is a pure rename that anyone can check by eye, so I'm keeping the structure, the duplicated calls and the string literals exactly as they are. A later refactor can pick up those other items.

The edge cases don't change, but the rename has to keep them intact. When third_type doesn't match any case, courierLabel stays "" and the red span covers only the countdown. When GetCountDownTime returns empty, the reason text is hidden, and that stays the same. countdownNotice is first assigned the time plus suffix and then reassigned with the label in front. The second assignment must survive the rename. If it were lost, the span indices would be off by the label length, and with a label longer than the suffix setSpan would throw. Each of the two branches declares its own courierLabel, and each of the four blocks declares its own countdownNotice inside its own if scope, so the new names can't clash with each other. I do still need to check that nothing else in the enclosing method already uses courierLabel or countdownNotice.

Nothing outside these blocks reads these locals, so there is nothing else to update. The existing comments describe the prefix and countdown in plain words rather than by variable name, so they stay accurate.

For tests, the useful thing to pin down is the output of the span construction. For a known label and a countdown string like "05:00", the red span should end at label length plus five. The grey span should run to the end of the notice. The full text should be label + time + suffix for both the forwarding and non-forwarding suffixes. A case with an unmatched third_type should confirm the empty label gives a red span that covers only the countdown. These checks would also protect a later extraction of the duplicated code.